The filter picker screen still overrides onItemClickCallback using the old quickadapter.ItemAdapterBase type. The shared base activity now reports list taps with BaseQuickAdapter, so this screen's override no longer matches and tapping a filter would stop working. It should keep working with the common base.

PicFilterActivity extends BaseAc and overrides onItemClickCallback with an ItemAdapterBase<?, ?> parameter imported from quickadapter. The base screen's hook is declared with com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. With the old type, the method no longer overrides anything, so @Override probably fails to compile. Even if it compiled, the base class's own empty hook would get the calls, and taps on the filter list would be dropped. The other screens using this hook are moving to the same type, so I follow that pattern: swap the import and the parameter type and leave the body alone. Adding an adapter shim of the old type would only keep two parallel APIs alive.

The body stays the same. It clears the item at mTmpPosition, which starts at 0 and matches the item addFilterData marks as selected, then marks the new one. I still need to check that FilterAdapter extends BaseQuickAdapter, so that getItem and the listener registration still line up. A test should tap a filter and check that only that item is selected and the filter gets applied.